FullScreenEntity's equals method, along with many similar value classes, compares nullable fields through a local Equality.areEqual helper. The project wants these comparisons to use the standard Kotlin null-safe equality helper, with equality behaviour itself unchanged.

FullScreenEntity.equals currently checks id, action, name and dropSessionsWithoutFullscreensOnShow through Equality.areEqual. It compares type and isMarkable directly with !=. The same pattern repeats across many value classes: VersionedReactions, MsgKey, StrValue, PlaqueContainer, CategoryButtonPayload and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That means one shared helper instead of a separate local one. Some files already pull in kotlin types such as kotlinx.serialization.Serializable, so the Kotlin stdlib is probably on the classpath already. Relying on it should need nothing new, but I'd still check the build config.

The fix is a call-for-call swap plus an import of Intrinsics in each file. I keep the type and isMarkable comparisons as they are. I am not rewriting the methods to use Objects.equals. That would also work, but it would move these classes away from the Kotlin convention the project wants them to follow. I still need to check whether Equality has other callers before anyone removes it. A test should cover equals with null and non-null fields: equal when both sides are null, unequal when only one side is, and the same results as before.